In the collaboration migration dialog, the source and target forum topic trees are set up through calls whose names no longer describe what they do on `ForumTopicTree`. That makes the dialog's setup hard to follow and easy to get wrong. The dialog should use the tree's renamed operations, keeping the same arguments and behaviour.

Right now the dialog builds `topicTree` (only when `noTopicSelection` is false) and `targetTopicTree`. It calls `setFilters` with five arguments and `setDisplayOptions` with three on each tree, and only then configures the hierarchy trees from them. The tree class is probably being changed so that the filter-style call is exposed as `populate` and the display-options call as `loadOrganizations`, so the dialog has to follow. I keep every argument exactly as it is, along with the `noTopicSelection` guards and the call order: first the former filter call, then the former display call, then hierarchy setup. A different ordering could change what the hierarchy trees see.

Other callers of these `ForumTopicTree` methods probably need the same rename; I still need to search the project for them. A test should confirm that both trees in this dialog come out with the same contents and display as before. It should also confirm that with `noTopicSelection` true, the source tree is still left untouched.